The object model is dropping the "OM" prefix from its element class names (Model, ParamValue, Parameter, CollectionVariable, AbstractDatabaseTable, AbstractDatabaseColumn, DatabaseQueryCodeValue and others). DatabaseColumnTypeEnum now belongs to the engine's database package, and QueryType now belongs to the database generation package. The database code-generation helper still uses the old names and locations, so it no longer builds against the model. It needs to compile against the renamed types, with the same generated types and lookup results as before.

DatabaseCodeHelper is a package-private class of static helpers used by the database query generators. getValueClassName takes a query code value, looks at its parent, and reads a type from it. A parameter value yields the generated type of its parameter, and a collection variable yields its element class. The result is returned only if it is in the set of pass-through Java type names, otherwise null. getResultJavaType maps a QueryType and a column reference to a Java type. findTableReference scans the model's database tables for an exact, case-sensitive name match. findColumnReference splits a "table.column" name, requires exactly two parts, and looks the column up in the matching table. All of these are written against the OM-prefixed classes and against the old homes of DatabaseColumnTypeEnum and QueryType.

The need comes from the rename in the object model. OMModel, OMParamValue, OMParameter, OMCollectionVariable, OMAbstractModelElement, OMAbstractDatabaseTable, OMAbstractDatabaseColumn and OMDatabaseQueryCodeValue now carry unprefixed names. DatabaseColumnTypeEnum has moved to com.miremex.engine.database. QueryType is now imported by other code from com.miremex.database.generation, which is this helper's own package, so it resolves without an import. Until the helper follows, it cannot compile.

I am keeping this a mechanical rename: imports, parameter types, local variable types, instanceof checks and casts, with no change to logic. I could add aliases or deprecated subclasses under the old names so callers migrate slowly. The sibling generators, though, such as SqlQueryGenerator and the code that builds the query values, are moving to the new names at the same time. Keeping two names would leave the instanceof checks in getValueClassName open to subtle mismatches. A clean switch is simpler. Not every class loses its prefix, since OMEmbeddedObject and OMAgentLink still appear elsewhere under the old names. So I only touch the names that actually changed, rather than stripping "OM" everywhere.

The edge cases are the ones the method bodies already handle, and they should come through unchanged. In getValueClassName, a parent that is neither a parameter value nor a collection variable, or a parameter value with no parameter, still gives null. A java.lang-qualified primitive name is still not in the set, so it still gives null. In findTableReference the first exact match still wins, and null comes back when nothing matches. In findColumnReference a name with no dot or with several dots still returns null before any lookup. The generic signatures matter here. IReference<AbstractDatabaseTable<?>> and IReference<AbstractDatabaseColumn> have to line up with what the generators expect, or the casts on getElement() will stop type-checking at the call sites.

Other code has to move in step. SqlQueryGenerator and the generator interface it implements take DatabaseQueryCodeValue and QueryType and call into this helper. The file that builds query values and commands imports many of the renamed database element classes. The import for IDatabaseColumnType stays as is here, and whether it has also been renamed still needs a check. The switch in getResultJavaType references QueryType constants. Those constants probably keep their names after the move, but I should confirm that against the relocated enum.

Mostly, the tests should pin down that the rename does not change behaviour. getValueClassName should return a primitive or String type name for a parameter value and for a collection variable, and null for an unsupported type or a missing parameter. findTableReference should match case-sensitively, return the first table found, and give null when nothing matches. findColumnReference should reject names with zero or two dots, and should resolve "table.column" to the right column reference. Beyond that, a full build of the generation package against the renamed model is the main check.